The settings screen's older-mode switch should first ask for confirmation in a dialog that shows its picture above the text, along with the button that turns older mode on. Nothing in the test suite checks this flow from app start, so a dialog whose picture is missing or has no size could go unnoticed.

Today MemberCentreTest drives the app from StartDriver.startApp through the user centre into SettingActivity, and it covers things like dark mode surviving a restart. Nothing exercises the older-mode switch, older_wiperswitch. The switch probably reacts to touch events and not to performClick, since it appears to be a custom wiper-style control. So I deliver an ACTION_UP MotionEvent to it directly, idle the looper, and fetch the resulting dialog with ShadowDialog.getLatestDialog.

The test needs to pin down two things. First, the button start_older_btn reads "开启长辈模式". Second, the picture top_img is actually visible: isShown plus a non-zero width and height. Non-null alone would pass even if the image were hidden or collapsed, and that is the failure that matters. Whether Robolectric lays out dialog windows so the dimensions come out non-zero still needs checking. The test needs imports for Dialog and MotionEvent. No production code changes come with this, so if the test fails, the dialog layout or the switch's touch handling needs a look.